Views the keyboard inflates, such as the key popups, the prompt field and the layout that picks popup keys, need access from their context to the live keyboard view binding, the layer that holds popups, the editor instance, and a way to swap the active input connection. Today the themed keyboard context is internal and exposes only the service and instance provider. Each view would have to dig into the service itself, which ties it to service internals.

At present KeyboardContextThemeWrapper is an internal class. It wraps WritelyImeService in a fixed theme resource and exposes two things, imeService and instanceProvider, which are the same object. Code that walks a view's context back to the wrapper, as a helper like wrapperOf would, can only get at the service. From there it has to reach into the binding, the popup layer and the editor itself. The class is also internal, so it cannot appear in the return type of public extension functions.

I'm making the class public and adding three read-through properties. binding and popupLayerView are getters over the service's fields rather than copies. The service creates the wrapper in onCreate, before onCreateInputView has built the views, so a value stored at construction would stay null. Both stay nullable because that early window is real. editorConfig forwards to instanceProvider.getEditorInstance(). The wrapper also implements UpdateImeConnectionListener and delegates updateInputConnection to the service, so a view holding only its context can redirect typing, for example into the keyboard's own prompt field. The service still needs a matching updateInputConnection, and that needs checking. A test should confirm that binding is null before onCreateInputView and the live object after it, and that updateInputConnection reaches the service.